The coroutine bodies check a resumed result for failure through `ConsentHelper`. That is a consent-related helper with nothing to do with coroutine results, and its package differs from one file to the next. The standard result-failure check should be used in every `invokeSuspend` instead. Then this unwrapping means the same thing everywhere and no longer depends on the consent code.

Right now `GradientSpinnerSetupCoroutine.invokeSuspend` first calls `ConsentHelper.throwOnFailure(result)`, imported from `helper`. After that it reads `activity` and builds the spinner adapter. Many sibling coroutines do the same check, but they import `ConsentHelper` from `helper`, `results`, `support` or `consent`. One of them, `SetDarkThemeCoroutine`, even calls a differently named `rethrowFailure`. The check belongs to Kotlin's result handling, so I'm pointing every one of these call sites at `kotlin.ResultKt.throwOnFailure` and dropping the `ConsentHelper` import wherever nothing else needs it. Keeping a local wrapper would leave the mixed packages and names in place.

`ColorPickerSetupCoroutine` probably still uses `ConsentHelper` for something else, so it keeps an import of `consent.ConsentHelper` next to `ResultKt`. The files not listed here still need a look for leftover calls. This is meant to be a pure swap: the rest of each body is untouched, and a failed result should still throw before `activity` is touched. A test should resume this coroutine with a failure result and check that the exception propagates and no adapter is set. It should also check that a normal result sets up the spinner as before.